Navigation throughout the app goes through a class whose name and accessors are unreadable: every screen calls `h_2.g.a()?.k(...)` to reach the navigator. Nobody can tell from a call site that it means "navigate to this destination." Callers should use a clearly named navigator, a `Voyage` singleton with a `getInstance()` accessor and a `navigate` method, so navigation code is readable and easy to find.

Today every call site, including the cards tab's add-credit-card and add-debit-card buttons and its error modal, gets the navigator with `h_2.g.a()`. That returns a nullable instance, and the code calls `k` on it with a `NavDestination`. The meaning lives only in comments like the one saying that without a navigator no alert is shown. I want the type called `Voyage`, the accessor `getInstance()` and the method `navigate`. Every call site has to move together: this fragment, the alert and modal fragments, the offers map, the action dispatcher, and the journey tests that call it with `!!`.

I'll keep the nullable return and the safe calls exactly as they are. The comments depend on that behaviour: with no instance, nothing is shown, and `errorModalHandled()` still runs. So this is purely a rename and must not change what happens. The tests that follow deep links through the navigator should keep passing unchanged apart from the new names, which pins down that routing still behaves the same.